The item registry class is called Catelog, the item tag holder Itemisation, and the component holder Componency. These misspelled, whimsical names are hard to find and do not match the EE-prefixed naming already used for blocks and block entities. Rename them to follow that convention across the code and tests.

Right now TestGame.wrap puts a tortilla in the main hand by referring to Catelog.TORTILLA. The blocks already live in EEBlocks and the block entities in EEBlockEntities, so the item-side holders stand out. Catelog reads like a typo of "catalog", and Itemisation and Componency say nothing about what they hold. I am renaming the three classes to EEItems, EEItemTags and EEComponents, which matches the prefix the project already uses. A looser fix, such as only correcting the spelling of Catelog, would still leave the item side out of step with the block side.

This is a pure rename, so no behaviour should change. In this file only the import and the TORTILLA reference change. Every other user has to follow: the TortillaItem burrito code, the tortilla table block entity, the item tags provider, DataTest and EntitiesTest. I still need to grep for any remaining references, including static imports and data generators. The existing tests are what pin this down: they must compile and pass with no changes beyond the renamed references.